The cool-down calculator still uses the old graph attribute API: it registers and releases its per-node cool-down factor through accessor calls and reads values with a generic getter. It should move to the graph's data-provider and node-map API so it builds against the updated graph interfaces and keeps behaving as before.

Today the calculator registers its per-node cool-down factor under COOL_DOWN_FACTOR_KEY with graph.putAccessor. A comment says each initializer run replaces the previous accessor under that key. On teardown it hands the attribute back with graph.setAccessor, and each step it scales a node's displacement by one minus nodeGp.getValue(n). The graph layer has probably moved to data providers and node maps, so these calls need their new counterparts. Registration becomes addDataProvider, cleanup becomes disposeNodeMap, and the value read becomes getDouble, which also makes the numeric intent explicit.

I keep the mapping one-to-one and leave the algorithm alone: component discovery, how factors are computed, and the displacement update stay the same. I still need to confirm that addDataProvider keeps the replace-on-rerun behaviour the comment describes. I also need to check that the cast to AttributeAccessor is still accepted by disposeNodeMap, or whether the cast now has to go. Other callers and implementations of the old accessor methods probably need the same migration. A test should run the layout twice on one graph and check that displacements shrink by the expected factor and that the node map is released afterwards.